Each download thread in FileDownloadThread opens an input stream from the HTTP connection and a RandomAccessFile on the target file, but never closes either one. It only disconnects the connection. Over many blocks or repeated downloads this leaks file handles and can keep the output file locked. Every thread should release both the stream and the file when it finishes, whether it succeeds or fails.

Right now `run` declares the BufferedInputStream and the RandomAccessFile as locals inside the try block. It reads the requested byte range and writes it at `start`. If the response is not HTTP_PARTIAL, it first reads and discards bytes to skip the leading blocks. The finally block only calls `conn.disconnect()`. Neither resource is ever closed, and on an exception partway through, the file handle stays open until garbage collection, which is probably never timely. I could close them at the end of the try, but that misses every failure path, and the catch here just prints the stack trace and continues.

So I'm moving both declarations above the try, initialized to null, and closing them in the existing finally before the disconnect. I close the file first, then the stream. Each close is null-checked, because the failure can happen before `raf` or even `in` is assigned, for example on a connect timeout. Each close gets its own try/catch so that a failure closing one doesn't skip the other or the disconnect. A test should check that after a thread finishes, and after one fails mid-read, the file can be reopened or deleted, and that the downloaded bytes are unchanged.